Store orders in the orders list show the wrong card. They get the generic coffee-order card, with a brand image, a bold order-number line, a date line and a rating bar. Meanwhile the store-order card, with order number, placed date, status, a product list and a track button, ends up on the coffee rows. Each order type should get its own card. Store orders in particular should show their products and the market's placed-status text and colour. Their button should reorder past orders and open tracking for current ones, and appear only while the shipment is active.

Today StoreOrderViewHolder is built on OrderItemBinding. Its bind builds a spanned order number from formatter.getOrderNumberText() with the short code in bold, a bold actionLabel before createdAt, and loads imageUrl into brandImage. It switches the action button between reorder and "track order" based on isPast and isStoreOrder. It toggles the rate button and rating bar from Rateability and hides the action button whenever isStoreOrder is true. So a holder meant for store orders hides its own action button for exactly the orders it exists to show. CofeOrderViewHolder has the mirror problem: it carries the StoreOrderCardBinding logic, including onTrackOrderClicked. The bodies of the two holders are simply in each other's place.

I could leave the holders alone and remap view types in OrdersAdapter.onCreateViewHolder. That would keep a class named for store orders rendering coffee cards, which is the confusion that caused this. I'd rather each holder's name match its layout. StoreOrderViewHolder takes StoreOrderCardBinding and the extra onTrackOrderClicked parameter, and CofeOrderViewHolder goes back to OrderItemBinding with the three-callback bind. OrdersAdapter then calls CofeOrderViewHolder with three callbacks and StoreOrderViewHolder with four. It now takes onTrackOrderClicked in its constructor, so whatever constructs the adapter has to supply a track handler. That wiring still needs a look. I also need to confirm onCreateViewHolder inflates StoreOrderCardBinding for the store view type and OrderItemBinding for the coffee type.

In the new store bind, orderNumberValue, orderPlacedValue and orderStatus come from shortCode, createdAt and title. The placed title, its colour through setTextColorRes, and the button text come from marketOrderHistoryInfo. That block only runs when the info is non-null. When it is null, those three values keep whatever the recycled view last showed. I'll record that in a comment so it is visible rather than silent; it probably deserves a follow-up. The button listener is reassigned on every bind: onReorderClicked for isPast, onTrackOrderClicked otherwise. This way a recycled card never fires an older order's action. Visibility comes separately from isActiveShipment(). The rate button always gets a listener calling onRateOrderClicked with the order id. The whole card routes to onClicked.

The product list uses ItemsAdapter over marketOrderHistoryInfo.orderItems. When the items are null, no new adapter is set, and the list is hidden. It is also hidden when the list is empty, so a stale adapter on a recycled view is never visible. I call suppressLayout(true) on the nested list so it does not scroll or re-lay out inside the card. That fits a card that only displays its items. I should check it doesn't stop the first set of items from appearing.

Imports shift accordingly. The store holder drops View, the span builders, coil, R and Rateability, and picks up StoreOrderCardBinding, ItemsAdapter and setTextColorRes. The coffee holder takes the reverse set. The binding property becomes private on the store holder, so I need to check nothing outside reaches into it.

A test should bind a StoreOrderViewHolder with a past order and confirm the button calls onReorderClicked. With a current order it should call onTrackOrderClicked, and never onClicked. Button visibility should follow isActiveShipment() in both directions. The products list should be hidden for null and for empty items and shown for a non-empty list. A root click should call onClicked with the bound order. On the adapter side, a test should check that each view type produces the matching holder class. It should also check that only the store holder receives the track callback.